In TempReqSelectorComp, the private setup method for the switch is spelled iniSwitchComp. It sits right next to initLayoutInflater and initImageViewComp, so it breaks the naming pattern and reads like a typo. It should follow the same init prefix so the constructor reads consistently. Behavior stays the same.

The constructor of TempReqSelectorComp stores the context and then calls three setup helpers in order: initLayoutInflater, initImageViewComp and iniSwitchComp. The last one looks up switchTempReq by id and attaches a CompoundButton.OnCheckedChangeListener. The only problem is the name. It is missing the "t" that its siblings have, which makes the method harder to search for and looks like a mistake to anyone reading the class.

I'm renaming the method to initSwitchComp and updating the single call in the constructor to match. The method is private, so nothing outside the class can call it, and I don't need to keep the old name as an alias. The body stays the same, and so does the call order, so the inflater still runs before findViewById. Nothing new needs testing. A build that compiles and the switch still firing its listener are enough to confirm the rename.